After a house is deleted from the house view screen, the app takes the user to the kolagaram list instead of the house list. Deleting a house should return the user to the list of houses, so they land back where they started and can see the house is gone.

In HouseViewPresenter, once the delete finishes on IO and the toast shows, the loading indicator is hidden. An Intent is then built for KolagaramListActivity with NEW_TASK and CLEAR_TOP, and this screen is finished. That target is wrong for a house: the user came from the house survey flow, yet they are sent to the kolagaram survey list. It looks like the navigation was copied from the kolagaram screens and never retargeted. HouseDetailsPresenter has the same mistake in its delete path, so I'm fixing both to start HouseListActivity. I'm keeping the flags and the finish call as they are, so Back still cannot return to the deleted house.

The fix is to swap the kolagaram list import for the house list activity and use it as the intent target. I'll keep the existing navigation pattern and add no new helper. Other house screens probably use the same redirect, so they still need a look. A test should check that after a successful delete, the started intent's component is HouseListActivity, the NEW_TASK and CLEAR_TOP flags are set, and the activity finishes.